Every Robolectric UI test repeats the same setup: its own empty Compose rule, its own launch of MainActivity and its own 15-second wait helpers. These copies drift apart and have to be fixed test by test. The AppStart smoke test should use one shared UI test setup instead, behaving as it does today.

Right now AppStart extends StubTest and declares its own createEmptyComposeRule under @get:Rule. It launches MainActivity through ActivityScenario.launch and then calls rule.waitUntil with a 15_000 ms limit until a node with the text "Entrar" appears. After that it walks the semantics tree from onRoot. AppShellTest and HomeScreenTest carry near-identical copies of this setup, and each has its own private waitFor. StubTest is now gaining a background clock-advancing thread, an onFrame hook inside await, and Coil.reset, which makes this a good point to gather the UI setup in one place.

I'm adding a UiTest base on top of StubTest. It owns the rule and provides launch(), waitFor, waitForDescription, waitUntilGone, clickText and clickDescription. AppStart then calls launch() and waitFor("Entrar"). I still need to check that launch() returns the scenario, since the test keeps it. AppShellTest passes manualClock = false, so the default must be the right choice for AppStart's plain launch. The root walk must still see the sign-in screen.